On the incoming-call settings screen, the start and end times of the active period are handled as "possibly not edited yet" all over the screen. The time pickers fall back to the stored settings when nothing has been picked, and saving skips a time the user never touched. This makes the screen's state harder to follow and easy to break when the screen changes. The screen should hold the current start and end times as soon as it opens. The pickers and the save step should then work from that one value. What the user sees and what gets saved should not change.

Right now `startPeriod` and `endPeriod` are `GregorianCalendar` fields that stay null until the user confirms a time in the picker dialog. Because of that, each picker's click handler picks its source with a ternary that uses the field if set and otherwise `callSettings.getStartCalendar()` or `getEndCalendar()`. It does this twice per dialog, once for the hour and once for the minute. The save path also wraps `setStartPeriod` and `setEndPeriod` in null checks. So "has the user edited this?" is written out in three places per time. The text fields, meanwhile, are already filled from `callSettings.getStartDate()` and `getEndDate()` during setup.

I'll seed both fields from `callSettings.getStartCalendar()` and `getEndCalendar()` just after the text fields are filled. Each field then always holds the value on display. The pickers can read `startPeriod.get(HOUR_OF_DAY)` and `MINUTE` directly, and saving can call the setters without any check. I prefer this to keeping the null logic and moving it into a helper, because a helper would keep the special "unset" state alive. I also need to widen the field type to `Calendar`. The getters probably return `Calendar` and not `GregorianCalendar`, and the picker callbacks still store whatever calendar they build, which fits the wider type. The `java.util.Calendar` import has to be added.

There are some edge cases to check. If either getter can ever return null, the pickers would now throw instead of falling back, so I need to confirm they always return a value. I also need to know whether the getters hand back a fresh copy or an internal object. The callbacks replace the field with a new calendar and do not mutate it, so holding the returned object should be harmless, but it is worth a look. The bigger change is on save. When the user leaves without touching a time, the loaded value is now written back through `setStartPeriod` or `setEndPeriod`. Before, nothing was written. That should be a no-op, but only if the setter stores exactly what the getter returned, so I'll check the setter side too.

A test should pin down three things. First, opening the screen and saving without touching the times leaves the stored start and end unchanged. Second, picking a new start time and reopening its picker shows the picked hour and minute. Third, after saving, the picked value is stored and the untouched end time is kept as it was.